Each time typing events or agent online-status updates are subscribed to again on the messaging socket, another handler is stacked on top of the old ones. One incoming event then fires the callback several times, which causes duplicate UI updates and wasted work. Each event should be handled exactly once per subscription.

In ActiveSocketStore, subscribeForTypingEvents emits "subscribe" and then calls messagingSocket.on(typingEvent). subscribeForAgentsOnlineStatus does the same with pubSub.event. Socket.IO's on() appends a listener rather than replacing one. So whenever these functions run again for the same event name, after a reconnect, screen re-entry or repeated subscription, the earlier listeners stay registered. Every payload is then parsed and dispatched once per accumulated listener. The simplest fix is to call messagingSocket.off(eventName) right before on(), so each subscribe call leaves exactly one handler.

I could track whether a listener is already attached, or keep a reference and remove only that one. But a stateful flag breaks if the socket object is replaced, and off(event) is stateless. One caveat is that off(event) with no listener argument drops every listener for that name, including any registered elsewhere. That other code still needs a look. A test should call each subscribe function twice, push one event, and assert the callback fires once.